The seed ore names are wrong at load. Looking up listAllseed, seedColor/cropColor or seedMineral/cropMineral does not give back the colour seeds or the mineral seeds. Recipes and other mods that match seeds by ore name therefore can't use them. Both seeds should be listed under their names.

MIColorSeeds registers its ore names from inside its constructor, but it passes the static field MoreItemsItems.color_seeds rather than this. That field is only assigned once the constructor returns, so the registration sees whatever the field holds at that moment, which is not the new seed. The fix there is to register this. The mineral seeds have the same timing problem. They are built last, so no MIItemSeeds constructor ever sees MoreItemsItems.mineral_seeds set. Registering this inside MIItemSeeds probably isn't right either, since that constructor looks shared by other seeds and would tag all of them as mineral.

Instead I register listAllseed, seedMineral and cropMineral for mineral_seeds in the ore dictionary setup, next to the crop entries. That code runs after the items exist, as the existing comment about MoreItemsBlocks implies. I still need to check whether MIItemSeeds has its own registration of that field to drop. The load test should look up "ore seedMineral" and "ore seedColor" and expect the real seed items, with no empty or null entry.